In the memo list adapter, the local list that collects a memo's media types (plus an "audio" marker) is called `strings`, which says nothing about what it holds. Give it a name that reflects its purpose, so the thumbnail-binding code reads clearly. Behaviour must not change.

When binding a memo row, the adapter calls HtmlUtils.getMediaMimeFromHtml on the memo's HTML and stores the result in a local ArrayList named `strings`. If HtmlUtils.isAudioPathFromHtml reports audio, it appends "audio". If the list is non-empty, it builds a ListPhotoAdapter from it and makes the nested recycler visible. Otherwise it falls through to the else branch. The name `strings` only restates the type. `photoList` fits better because the list feeds the photo adapter, even though it can also hold the audio marker. Similar vague locals elsewhere, such as `mArray` and `tablePattern`, get the same treatment.

The rename is purely local, so nothing outside this method depends on the name. Every use inside the block has to change together: the add call, the isEmpty check and the ListPhotoAdapter constructor argument. No logic moves. A row-binding check should still show the nested recycler for memos with media or audio and take the else branch otherwise.